The teacher's leave-note query screen crashes on opening when the teacher has only one class. For example, 陈静 teaches just 英语1班 and one student. The screen should open normally, fill the class spinner, and list that student's absence records. Teachers with a single class currently cannot use it at all.

When the class list comes back in the handler of TeacherQueryStuLeaveNoteDetail, the code takes stulist.getStrList() into str1 and writes a debug line with Log.i("zf", str1[0]+"  "+str1[1]). Only then does it build the spinner's ArrayAdapter. The log line assumes at least two classes. With a single class, str1[1] is out of bounds, so the handler throws before the spinner adapter is ever set. That is the crash. The log line only serves debugging, so I will delete it and drop the unused android.util.Log import. Guarding the index would keep noise nobody reads.

In AttendanceJobsTest I want a regression test that logs in as 陈静 and records one 旷课 absence for student 2024030101 in the current week. It then opens the screen and waits until three things are true: the class spinner has an adapter, the list view shows exactly [陈晨], and the student-name autocomplete offers exactly one name. Finally it asserts the spinner items are exactly [英语1班].